The HUD tick-rule tests pass for the wrong reasons and leave an edge case open. The coordinates test only checks that the HUD is hidden before the rule is switched on. It would pass just as well if the client never received the player's position, so it does not show that the HUD follows the client's own copy of the showCoordinates rule rather than the server's game rule. The 12-hour world-time check covers midnight but not noon. Both cases should be covered so a regression in either is caught.

In coordinatesReachTheHudOnlyWhileTheRuleIsOn, the test teleports to 10 70 -5 and ticks. It then asserts that no "hud" line appears before opening /rulecontrol and clicking imagebutton_button_show_coords. A missing HUD there is ambiguous: the position may simply never have been synced. I want the first phase to rule that out. I will turn on the showCoordinates game rule on the server only, then read the client player's PlayerVariables through PLAYER_VARIABLES_CAPABILITY. I will assert that GR_SC_PosX is 10 and GR_SC_PosZ is -5. With the data proven present on the client, the absent HUD can only come from the client's copy of the rule still being off.

Setting the server rule to true has a side effect for the second phase. The GUI button probably toggles the rule, so a true server value could make the click switch it off. I will set the game rule back to false before opening the menu, so the click turns it on as before. The later checks for "hud XYZ: 10.0 / 70.0 / -5.0" and the update after /tp 11 stay the same.

For the world-time test, 18000 ticks already pins "12:00 AM" in 12h format. Noon is the other boundary where a 12-hour conversion tends to fail, for example by printing 0 or AM. So after switching to 12h, I will set the time to 6000 and expect "hud Time: 12:00 PM".